CurrencyUtils builds its currency-code pattern with a bare numeric flag value, 66. A comment is needed just to explain it, which is easy to misread or let drift. Across the codebase, magic numbers like this should read as named platform constants, so intent is clear without changing behavior.

In CurrencyUtils, the currency detection first checks a dollar-amount pattern. It then compiles a pattern matching USD, CNY or RMB followed by whitespace and a digit or comma, passing the integer 66 as flags. A comment explains that 66 means CASE_INSENSITIVE combined with UNICODE_CASE. The number works, but a reader has to trust the comment. If the comment ever goes stale, nothing catches it. The fix is to spell out Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE, which evaluates to the same flag set, and drop the comment.

Matching stays identical. Lowercase "usd 1,000" still hits, and the contains check with ignoreCase true still picks USD over CNY. The same cleanup applies elsewhere: SDK integers become Build.VERSION_CODES names, 0 becomes Context.MODE_PRIVATE, and a redundant insets comment goes. No new test is strictly needed. A quick check that mixed-case codes like "Rmb 5" still resolve to CNY would pin the unchanged behavior.